The `labelIt` helper in `WalkViewer` takes two booleans named `color` and `axis`. Those names say nothing about what they control, which is layout: whether the label and component share a row or are stacked, and which one comes first. Anyone reading or calling it has to study the body or the doc comment to get it right. The parameter names should describe what they do, with no change in behavior.

Right now `labelIt` builds a `JPanel` with a `GridBagLayout`. The first boolean picks `HORIZONTAL` or `VERTICAL` fill and decides whether the component and label sit side by side (different `gridx`, `gridy` 0) or stacked (`gridx` 0, different `gridy`). The second boolean decides whether the component takes position 0 and the label position 1, or the reverse. Nothing about color or axis is involved. The names are misleading, and the doc comment has to make up for them.

I'll rename the parameters to `inRow` and `componentFirst` and update every use inside the method and the Javadoc to match. Renaming is better than adding another comment or replacing the booleans with an enum or two methods. It keeps the signature and all callers unchanged, because Java passes these by position, and it adds no new types. An enum would read better at call sites, but it would mean touching every caller for a small gain. The logic stays exactly the same: the `orien`, `compPos` and `strPos` ternaries and the weight settings are untouched, so no edge case changes. Nothing else needs updating. A check would confirm that a panel built with each of the four flag combinations still puts the component and label in the same grid cells as before.